When a second-level screen on the native home is open and the device rotates, back navigation breaks. One back press should close the detail screen and hide the second-level container, and the next should leave the home. Today the detail fragment or its back-stack entry can be left behind, so back presses go astray: a hidden fragment lingers, or an extra press is needed before the home closes. Closing a second-level screen should leave no trace in the fragment back stack, with or without rotation, and the slide-out animation should still play.

In SecondLevelNavigationHandler, showSecondLevel runs a replace transaction into the second-level container and, judging by its comment, records a back-stack entry named after backTitle. popSecondLevel does not reverse that transaction. It looks up the fragment by tag and commits a separate remove with a slide-out animation, so the back-stack entry probably stays behind. It then animates the toolbar out and clears tag. There is a second problem on rotation. The fragment manager restores the fragment and its entry, and showSecondLevel is probably called again with that restored instance. It then commits another replace and adds a duplicate entry. Together these leave the stack out of step with what the user sees.

My fix is for popSecondLevel to call popBackStack, so the fragment leaves together with its own entry. The exit animation moves into showSecondLevel as the pop-exit slot of setCustomAnimations, so the slide-out still plays on pop. showSecondLevel commits the transaction only when the fragment is not already added, because a restored fragment already has its entry. I could keep the manual remove and add a back-stack pop next to it, but two operations for one step can disagree. Popping the entry expresses the intent directly. Once this is done, the FragmentManager import is no longer used. Tag is still cleared immediately, and the container is still hidden only after the toolbar animation ends.

The test should open the detail screen again after the first close and recreate the activity through its controller. Building the activity from an explicit Intent probably makes recreate behave. After recreation, the container must be visible. One onBackPressed must hide it and leave no "detail" fragment. A second press must finish the activity. That pins down both the stale entry and the duplicate entry.